Two problems in the SDK's gateway handling. During discovery, a single malformed or empty UDP reply stops the search instead of being skipped, even though other gateways may still answer. Also, when two threads try to log in to the same gateway at the same moment, both can get through and start parallel connections. Discovery should skip bad replies and keep listening, and only one login per gateway should proceed; the others should get result 3.

In the discovery loop, each reply buffer is passed straight to JSON.parseObject and the result is used at once through gateway.getString("gwID"). Any stray datagram on the port can make the parse throw or return null. That error or NullPointerException leaves the receive loop and the rest of the search is lost. I'll catch RuntimeException around the parse, check for a null result, and continue in both cases. The remaining timeout and socket.setSoTimeout((int) left) are still computed at the top of each pass, so skipping a packet does not extend the search window.

In connect, isConnecting and setConnecting are two separate calls. Two callers can both see "not connecting" before either one sets the flag. I'll put the check and the set inside one synchronized (UserNetSDK.class) block. I'll keep the actual connect and fireLogin outside the lock so a slow login doesn't block other gateways. The finally that clears the flag stays as it is. I still need to confirm whether connectionManager's own methods are already thread-safe. Tests should cover discovery with a garbage datagram followed by a valid one, and two concurrent connect calls for the same gwID, where exactly one connects and the other gets result 3.